The client handshake code is hard to follow because several handlers and locals carry names that do not match the message they deal with. The handler for the server's hello message is called as if it were a bare message name. The handler for ServerHelloDone is named after a certificate request. The local and parameter for the received and outgoing Finished messages are called by a generic "outMessage". Readers tracing the handshake switch have to second-guess each case. Names should match the message each case handles, with no change in behaviour.

The dispatch switch in ClientHandshaker maps message type numbers to handlers. Type 2 builds a ServerFinished object from the input channel and passes it to a method named serverHello. That method's own Javadoc says it processes the Server Hello message. Type 14 builds a HandshakeMessage.ServerHelloDone and passes it to processCertRequest, yet that method's Javadoc says it processes the Server Hello Done message. Type 20 builds an OutgoingMessage from the input channel, which is the server's Finished message, names it outMessage, and hands it to processFinished, whose parameter is also outMessage. sendClientFinished reuses the same outMessage name for the client's Finished message.

The problem is naming, not logic. processCertRequest is the worst case. Anyone reading case 14 would think a certificate request is handled there and might look for ServerHelloDone handling elsewhere. serverHello lacks the process prefix the other handlers use, so it reads like a field or message name. The local serverFinished in case 2 actively misleads, because it holds the server hello. The type name ServerFinished itself is unclear for that role.

I'll rename the methods to processServerHello and processServerHelloDone, so each handler is named after the message its Javadoc describes. The case 2 local becomes serverHello. For the Finished message I'll use finished consistently, as the case 20 local, as the processFinished parameter, and as the local in sendClientFinished. I'm deliberately not renaming the ServerFinished or OutgoingMessage types, even though their names also look wrong. Those types probably live in other files and may be used elsewhere, and this work is confined to this one file. Renaming them would spread the change well beyond the handshake logic I'm clarifying.

The renamed methods are private, so every caller is in this file. I still need to confirm there are no other references, such as reflection or other call sites further down, before renaming. I also have to check that the new local serverHello in case 2 doesn't clash with anything in the switch's scope. Each case declares its own locals inside one switch block, so a duplicate name would fail to compile. The same goes for finished. The bodies must stay untouched apart from the identifier swap: the verify call with its arguments 2 and the master secret, the setServerVerifyData and setClientVerifyData calls, the fatal alert with byte 47, and the handshakeState assignment to 19.

Since behaviour must not change, tests should pin down the existing handshake flow rather than anything new. A full client handshake against a test server should still succeed. A corrupted server Finished should still trigger the fatal alert. The server and client verify data recorded on the connection should be unchanged. Compiling cleanly is the main check that no reference was missed.